The black-box price tracker no longer agrees with the rest of the trip code about where the black box's book id lives or how packets reach the pricing logic. The clock controller and the finish callback now read the book id from `pendingCode`. The tracker still checks and logs a separate book-id field, and it still calls the old pricing and ping entry points. Because of this, the book-id mismatch warning can compare against a stale value. The tracker needs to use the same book id and the current pricing path as everything else.

Today `createTripToBlackBox` logs `session.blackBoxBookId` next to the packet's `speed`. `accepts` does six things in order: it calls `super.accepts`, runs `validateFactor`, checks `checkBookIdMismatch(session.blackBoxBookId, status.speed)` once (guarded by `priceErrorReported`), calls `setTimeSpan`, sets `duration` from `sequence` and `distance` as `timestamp * 1000 / factor`, and then calls `calculatePrice`. `matches` passes a lambda to `applyPing`. That lambda resets `lastTimestamp` and `pageIndex`, does the same scaling, and calls `calculatePrice`.

Elsewhere the book id has settled on `pendingCode`. `ClockController` saves it with `saveBookId` and compares `trip.pendingCode` with `ackPing.speed`. `BlackboxFinishCallback` compares `owner.session.pendingCode` with `packet.speed`. If the tracker keeps reading a second field, the two can drift apart, and the mismatch log would fire or stay quiet for the wrong reason.

I will point the tracker at `session.pendingCode` rather than try to keep both fields in sync. I will also route packets through the base class's `applyPacket` and `sendRequest`, which probably replace `calculatePrice` and `applyPing`. I still need to confirm that `sendRequest` calls the lambda per packet, the same way `applyPing` did, and that `applyPacket` covers what `calculatePrice` did.

The scaling, the `validateFactor` guard and the once-only `priceErrorReported` flag stay as they are. The log text still mentions `mTrip.blackBoxBookId`. I am leaving that wording alone, though it may confuse readers.

A test should pin down three things:
- A status whose `speed` equals `pendingCode` does not set `priceErrorReported`.
- A status with a different `speed` sets it only once.
- `distance` is computed as `timestamp * 1000 / factor`, both through `accepts` and through the `matches` callback.